The DFL level repository still imports its service from the old `services` package and reads each level's `name`. After the level service moved to the `api` package and its response now names the display text `label`, the repository neither builds nor shows level names. It must work with the new service again.

Right now `DefaultDflLevelRepository` imports `services.DflLevelService` and, on an `ApiSuccessResponse`, maps every body item to `DflLevel(it.id, it.name, it.level)` inside the mutex lock. The service and its response model have moved to an `api` package, and that model probably exposes the display text as `label` instead of `name`. Because of this the import and the field access both stop compiling. The fix is to point the import at `api.DflLevelService` and read `it.label` for the second `DflLevel` argument. I keep the domain `DflLevel` constructor as it is, so callers of the repository don't notice the rename.

The error branch, the mutex handling and the `id`/`level` mapping stay the same. The DI wiring and any other consumers of the old service path still need a look to confirm they moved too. A test should feed a fake service success response and assert that the stored levels carry the label text in the name position, with id and level kept intact.